The category label titles in the app grid show up much larger than intended, and the size varies with screen density and the user's font scale. The label should render at exactly the size given by the category label text size dimension on every device.

In CategoryAppGridViewContainer, the title TextView's size comes from getResources().getDimension(R.dimen.category_label_text_size). That call returns a value already converted to pixels. The one-argument setTextSize, however, reads its argument as scaled pixels and scales it again. On any screen with a density above one, the label ends up inflated by roughly the density factor, and the user's font scale is applied on top of that.

The fix is to tell setTextSize that the number is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That also needs the TypedValue import. I could divide by the display density instead, but that is fragile, and the dimension resource already carries its own unit, sp or dp. getDimension already respects whichever one it is. Other places that feed getDimension into setTextSize probably have the same bug and still need a look. To verify, check on a high-density device that the label's getTextSize() matches the dimension's pixel value.